On the Telkom bill screen, a bill can be paid with the wrong provider. If the user runs an inquiry and then picks another provider before pressing pay, the confirm dialog and the payment use the new pick instead of the provider the bill was looked up for. A failed inquiry also leaves the previous bill's panels on screen so it can still be paid, and failed inquiries and payments close without telling the user why. Denying the camera permission with "don't ask again" starts an endless prompt loop. Each bill should be paid exactly as it was inquired.

Today the spinner listener writes the chosen provider code into SharedPref under "pilih_telkom". The inquiry reads it, but so do two later steps. The confirm dialog fills produk_detail from SharedPref.getString("pilih_telkom"), and onPayment passes that same key to getPaymentTelkom when pay is pressed. The trxid comes from the inquiry response, but the provider code is read again at call time. A pick made after the inquiry therefore changes what is shown and what is paid, and the trxid can be sent with a provider it was never issued for.

My fix is to pass the inquiry's own provider_code into the confirm dialog and into onPayment as a new parameter. In the getPaymentTelkom call I use that value instead of the SharedPref key. provider_code is used from inside anonymous listeners, so it has to be effectively final. I still need to confirm how it is declared in the inquiry method. I considered blocking spinner changes while a bill is showing, but that only hides the problem. Capturing the code next to the trxid keeps the two tied together. The spinner comment and the onPayment javadoc need updating so they no longer claim the payment reads "pilih_telkom". The sibling screens (TV kabel, PDAM, Pascabayar) get the same treatment so they stay consistent.

The second problem is the inquiry's non-200 body code. The loader is already cancelled on that path, and the panels probably keep whatever they showed before, so an earlier bill stays payable. I will hide showTotal and showDetail there and show the server's "message" array in an error SweetAlertDialog, built the same way as the other error branches. The catch block for an unreadable reply hides both panels too. The payment call's non-200 branch currently just cancels the loader, so it gets the same message dialog.

The permission handler calls checkAndRequestPermissions on every denial. After "don't ask again" the system denies at once, so this loops. I will re-ask only when ActivityCompat.shouldShowRequestPermissionRationale returns true for permissions[0]. A permanent denial then ends quietly. A grant still recreates the activity, and the empty-result branch is left alone.

There are two smaller fixes. The provider-list and balance callbacks call pDialog.cancel() in their else branches. pDialog may not have been created yet on those paths, so I add a null check. I also unregister mMessageReceiver from LocalBroadcastManager in onDestroy. I should check where it is registered, probably in onCreate, so the register and unregister calls pair up and a destroyed activity stops receiving broadcasts. Edge cases include an empty message array, which yields an empty dialog, and a receiver that was never registered. LocalBroadcastManager tolerates unregistering a receiver it does not know, but I still want to confirm the registration path.

A test should run an inquiry with provider A, switch the spinner to B, press pay, and check that getPaymentTelkom receives A and that produk_detail shows A. A non-200 inquiry should leave both panels hidden and show the messages. So should a malformed body. A non-200 payment should show its messages. A permanent camera denial should not prompt again.